The album presenters and the sync task lean on a helper called RxUtils2. Its numbered name is unclear and makes people wonder whether some other version exists. All callers should use a single, plainly named RxUtils. Subscription setup and teardown should behave exactly as before.

Right now PilotAlbumPresenter imports RxUtils2. In its constructor it calls getNewCompositeSubIfUnsubscribed to get a CompositeSubscription, and unsubscribe() passes that composite to unsubscribeIfNotNull. The other presenters (Portrait, PhotoAction, AlbumPresenterImpl, AdmirerList, PhotoUpload, BusinessAlbumList, PhotoList, TaskStatus) and AlbumSyncTask use the same class, through getNewCompositeSubIfUnsubscribed, unsubscribeIfNotNull, createIfNeeded, ensureComposite, ensureSubscriptions, unsubscribe and applySchedulers. The numbered class name doesn't tell anyone why it exists. I want one name, RxUtils, with the same methods. I'm not adding a wrapper or an alias because that would keep both names in play.

So in this file the import and the two call sites switch to RxUtils and keep the same method names. Every other caller needs the same change, and the helper class itself gets renamed or merged. I'll search for any leftover RxUtils2 references. The helper must keep every method these callers use, and the rename must not change behaviour. A test should check that a presenter built with a null field gets a live composite, and that unsubscribe leaves it unsubscribed.